The app-start test only starts clean because its sandbox happens not to be shared. A second test class with the same graphics, Conscrypt and qualifier settings could share it, so stored state could leak in. Every test should start like a fresh install, whatever runs before it.

Today the class comment credits native graphics with giving this test a sandbox of its own, so no other test's stored preferences reach it. The `@Before` method, `bindService`, only binds `MusicService` to the application. That guarantee ends once another test runs under identical annotations, which is the plan for an external-route test that agrees to terms and turns on minor mode. The shared sandbox, and probably what the host keeps in the process, would then carry that state into this test.

I could make each class's config differ, for example with other qualifiers. That is fragile and hides the intent. Instead I rename the setup to `freshInstall` and have it call `Host.freshProcess()` before binding. I also turn on `LazyApplication`, so that `App` is probably created only after the reset. The misleading comment goes. A test should prove that the start flow sees first-run state no matter which test class ran earlier.